The move operation misbehaves when one instance runs more than once, or when several source directories have to be listed before the move can go ahead. Results from an earlier run can leak into a later one. The node array may keep its old size and old entries. A stale destination catalog ID may be reused when the destination is no longer in the cache. The post-listing step runs once per directory listing instead of once overall, or on a partial result. Nodes built from the server response also lose their parent ID.

Each run should start clean, with correct parent IDs, and continue only after all listings finish or one fails.

There are two success branches that fill `fileNodes` from `catalogIDs` and `contentIDs` through `queryFileNode`. Both start writing at `index = 0` into whatever `fileNodes` already is. If an earlier call sized it for a different number of IDs, the writes can overrun it, or old entries can stay past the end of the new set. I want to allocate a fresh array in both branches at the start of the success path. Its length will be the sum of the two ID arrays, counting a null array as zero. That matches exactly what the loops write, and it is cheaper to reason about than clearing and resizing an array that gets reused.

The response-parsing path builds new `McsFileNode`s for catalogs and contents. It copies `remotePath` from `mFileMap` and nothing else, so `parentID` stays empty. Later steps that care about where a node lives then see no parent. I will copy `parentID` from the same `mFileMap` entry. The existing comment already notes that an unknown ID throws NullPointerException at that lookup. Reading a second field from the same entry doesn't change that, and I'm not addressing it here.

In `execContinue`, `newCatalogID` is assigned only when `queryFileNode(mDestPath)` returns a node. On a second run with the destination missing from the cache, it keeps the previous destination's ID. The comment says nothing is sent without a non-empty ID, so the fix is to reset it to null first and let the existing check do its job.

The main problem is the `listDirCallback`. One callback is shared by every `ListDir` started in the loop over `listDirPaths`, and each event calls `handleSyncDirFileInfo`. With several paths, that step runs repeatedly, and possibly before the other listings have finished. I considered chaining the listings one after another. That would slow things down and reshape the flow, so instead I'll keep a counter set to `listDirPaths.size()` before the loop. Each success decrements it, and the handler runs when it reaches zero. The first error also runs the handler and zeroes the counter, so later successes or errors from other listings are ignored. The guard on a positive count also covers stray events that arrive after completion. Other event kinds pass through without effect.

Tests should cover several things. With three paths, the handler runs once after the third success. An error partway through triggers one error handling and nothing after it. A second run with fewer IDs gives a correctly sized `fileNodes`. Parsed nodes carry `parentID`. A missing destination on a rerun sends no stale catalog ID.